The army reservation screen's click listeners, LiveData observers, drawer view-holder factories and posted UI actions are being routed through shared listener classes, each a switch over many screens' callbacks. Those shared classes need static entry points on the activity under the exact names they call, and today the activity offers none, so its callbacks cannot be wired. Each callback should reach the same activity behaviour as before: buttons, drawers, the calendar, dialogs, the direction, base, station, address and time updates, and the available dates and times replies. Callers that declare no exception must still compile.

Today the activity's behaviour sits in instance methods. openExplanationPage, onBackPressed, showDirectionDrawer, showBasesDrawer, showStationsDrawer and showTimeDrawer handle the buttons. The setBaseEnabledState family and the update*Description family react to LiveData. createBaseViewHolder and its siblings build the drawer rows. showCancelDialog, showSaveChangesDialog and showSuccessState run as posted actions. The shared listener classes can only hand over an activity instance plus the callback's arguments, so they need static methods that take the activity first and forward to it. The same kind of static forms are being added to the Hugim reservation activities and the explanation fragment.

I want the static forms to live inside this activity rather than make every target public. A static method in the same class can still reach private members, which matters for onDirectionChosen: it has to dismiss directionDrawer and call setSelectedDirection on viewModel. Widening those fields would expose far more than one static form per callback. Each form stays a single call or a small fixed sequence, so the behaviour is the same as the instance code it reaches. The names must match what the shared classes call. Some of them, like the lambda$subscribeLiveData$ family, are unclear as names, but I keep them exactly so the call sites resolve.

A few forms need more than one line. The direction observer ignores a null direction and otherwise calls setDirection and then validate. The edit confirmation dismisses its Dialog before calling editReservation. dismissDialog5 only dismisses, so it takes no activity. applyReservationDatesAfterResult returns Void null, which lets it stand where a Callable<Void> is expected. Some targets repeat, with showDirectionDrawer and finish reached from several forms, because distinct callback slots are routed to them.

The dates and times replies are the tricky part. The activity's applyAvailableDates probably declares a checked exception, and the callers of the static form declare none. The presenter already prints whatever those listeners throw, so the static form catches Exception and calls printStackTrace, which keeps that behaviour rather than rethrowing. runAvailableTimesCallback posts applyAvailableTimes to the UI thread through runOnUiThread. It then calls the callback only if the callback is non-null, and prints any exception the callback throws. The callback therefore runs on the calling thread, likely before the posted times are applied, which matches an after-the-fact notification.

Beyond this file, the shared listener and runnable classes need switch cases that call these forms. The activity's setup code then needs to build those shared classes in place of the inline listeners, which I still have to check against every call site. The reservations list fragment is being aligned at the same time: its private targets become public and its static entry points are renamed to the names the shared classes expect.

Tests should pin each static form to its instance target, especially the duplicates, so a swapped index cannot go unnoticed. They should cover a null direction being a no-op and a real one triggering both setDirection and validate. They should check that onDirectionChosen dismisses the drawer and stores the selection. They should confirm that an exception thrown by applyAvailableDates is printed, not propagated. Finally, they should show that runAvailableTimesCallback tolerates a null callback and still posts the times to the UI thread.